The host screen can't tell whether the quiz reward offer is on screen right now, so it can't react to things like a back press while the offer is up. It's also easy to misread the offer-showing call as always showing the offer, when it can refuse.

Right now `showOffer()` returns a Boolean. It returns false when `session.phase` isn't `OFFERING`, and when the host is gone it first calls `session.cancelOffer()`. A name that reads as a plain command hides that it may show nothing, so I'm renaming it `tryShowOffer` and will update every caller, which still needs a look across the project. For visibility I'm adding `isShowing()`, based on `offerView != null` rather than the session phase. The phase can be `OFFERING` before the view is attached or after showing fails. The view reference is what actually says something is on screen. I still need to confirm that every dismiss and release path clears `offerView`, or `isShowing()` will stay true afterwards.

In the same pass I'm renaming the static helper `QuizRewardSession.correctIndex` to `findCorrectIndex`. It returns a nullable index, and the new name says it's a lookup, not a property. That rename has to happen in the session file too. `submitAnswer` keeps its behaviour: it returns false for a null answer list, an unmatched right answer, an out-of-range choice or the correct choice.

Tests should cover three things. `isShowing()` is false before the offer is shown and after it's dismissed. `tryShowOffer()` returns false outside `OFFERING`. A wrong, in-range answer is still the only answer that can start an offer.